Several Robolectric test classes for the trade home each repeat the same setup: a TradeFixture, a logged-in home activity created before each test, and the fixture stopped afterwards. The duplication is a maintenance burden. Every test that starts logged in should share a single definition of this setup.

Today TradeOrderTest is annotated with RunWith(RobolectricTestRunner.class). It holds a private TradeFixture fx and an Activity trade, fills trade from fx.loggedInHome() in a Before method, and calls fx.stop() in an After method. FundTradeTest, TradeBankTest, TtlTradeTest, WealthTradeTest and TradeLofTest carry the same block word for word. I could move this into a JUnit rule. Every test body, though, reads fx and trade directly, for example trade.getWindow() and fx.driver. An abstract base class keeps those names working unchanged, so it is the smaller step.

The base class carries the runner annotation, the Before and After methods, and the two fields. The fields become protected so subclasses can still reach them. JUnit 4 runs the inherited Before and After methods, and the RunWith annotation is inherited too. Each subclass must not declare its own setUp or tearDown, because that would override the inherited ones. Each subclass also has to drop the imports it no longer needs, such as Activity, Before, After, RunWith and the runner. FundTradeTest still uses Activity in its static open helper, so I'll check whether it keeps that import. No new test is needed: the existing tests should pass as they do now.